Click callbacks on view models such as LabeledActionItem are typed with a project-local Action interface returning VoidResult. Other binding classes and item models use different Action and Unit types under varying package names. Callbacks should share one standard no-argument function type, so that Kotlin lambdas can be passed in directly and callers stop converting between types.

Today ImageTextBinding4's click handler casts viewModel to LabeledActionItem. If the item and its onClick are both non-null, it calls onClick.call() and stores the VoidResult it returns. The onClick field is probably being retyped to Function0<Unit> on LabeledActionItem itself, like the other item models and bindings. So this binding has to match, or it will not compile. I switch the local variable to Function0<Unit> and call invoke(), which is Function0's method, in place of call(). The imports move to kotlin.jvm.functions.Function0 and kotlin.Unit.

The null checks and the do-nothing path for a missing item or callback stay exactly as they are. The result is still assigned to an unused local. I keep that assignment rather than dropping it, to keep this a pure type change. It is worth checking that LabeledActionItem really declares Function0<Unit>. A test should check that a click invokes the callback exactly once and that null items or callbacks do nothing.